On the recommended venues screen, choosing a venue type after paging leaves the next pull-up on the wrong page. Tapping a tile before a reload's reply arrives can open the wrong venue or fail. The fourth type is labelled 游泳工作室 although it filters dance studios. Each should behave correctly.

The grid's click listener reads `myCollectionModes.get(position)` from the activity. The type filter replaces `myCollectionModes` with an empty list before `lod_json(1)` replies, and a pull-down refresh probably does the same. Until the response lands, the grid still shows the old rows but the activity's list is empty or different. A tap then throws or opens a venue that is not the one shown. The adapter keeps its own list until it is given a new one, so I read from `myCollection_adapter.myCollectionModes` instead. That always matches the rows on screen. `SearchvenueActivity` has the same click code, and the coach screens read from the activity's lists too, so those change alongside.

The type filter also fetches page 1 but leaves `page` at whatever earlier pull-ups set. The next load-more probably increments from there and skips pages of the filtered results. So I set `page = 1` when a type is chosen. Separately, `region_mode4` has id "DanceStudio" but the title 游泳工作室, which is a plain mislabel. A test should do three things. First, page twice, pick the fourth type, and check its label reads 舞蹈工作室 and the results are DanceStudio. Second, check that a pull-up then leaves `page` at 2. Third, tap a tile before a refresh's reply arrives and check it opens the venue shown.